Cancelling an audio download that is already in progress does not reliably reach the downloader service. On newer Android versions, starting a service with an action-only intent is rejected or ignored, so the cancel request can be lost and the download keeps running. Cancelling should always reach the downloader. The cache service should also use the project's current external-storage writability check.

When an item's status is DOWNLOADING, the cancel path in AudioCacheService builds an Intent that carries only the action string ending in "FileDownloader.action.CANCEL" and the fromURI extra, then calls startService. That is an implicit service intent. Recent Android releases refuse those with an exception, so the cancel can fail there. I plan to build the intent with the same action, a null data URI, this as the context, and FileDownloader.class as the target. That makes the intent explicit. The action string stays, so FileDownloader can still tell a cancel from a download request. I prefer this to adding an intent filter, because a filter would not help with the platform restriction. QUEUED items still get no cancel, and that stays as it is.

Separately, the writability checks in both the delete path and the download path call StorageUtils.isExternalStorageWritable. I am switching both to FileUtils.isExternalStorageWritable. I still need to confirm that FileUtils has that method with the same behaviour, and that nothing else depends on StorageUtils. A test should start a download, cancel it while it is DOWNLOADING, and check that FileDownloader receives the CANCEL action with the right fromURI.